Scheduled tasks, whether they switch rules on or off or turn broadcast mode on or off, have no effect when a notification arrives. The notification is filtered with whatever state the rules already had. Due tasks should take effect first, so each notification is filtered under the schedule the user set.

Today the listener stores the incoming notification in `notificationHistory`. It then goes straight to `ruleRepository.getRules(appId)` filtered by `RuleMatcher.matches`. Nothing reads the task database at that point, so a task of type 0 (rules) or type 1 (broadcast mode) never changes what runs.

I will fetch both types with `findByType(0)` and `findByType(1)` and pass each to `ScheduleFilter.processRule`. That function already checks the weekday and time ranges, applies the repeat counter and saves the task. I then call `ScheduleFilter.updateRules(tasks)` before `getRules`, which probably refreshes what the repository hands back. I still need to confirm that. Doing this at notification time avoids a separate timer, and it is the moment the state matters.

There are several edge cases. `isActiveNow` waits `task.delay` seconds for every task whose weekday matches, so handling a notification is held up by those waits added together. I still need to check that this code runs in a coroutine, since `processRule` suspends. The `runCount` counter now drops once per notification, and only when `count` is above 0. The `ScheduleFilter` field renames and the new `MyApplication` accessors have to match the entity and DAO.

Tests should pin down three things. An active task with operate 0 enables its rules before matching. A weekday mismatch with a `count` of 0 leaves the rules unchanged. A `count` of 3 forces the action on every third notification.